In JiaoLiuListFragment, the EventBus handler that receives a SelectEvent and applies search parameters is named `unread`. That name says nothing about what the method does and misleads anyone reading the fragment or the comments that refer to it. It should carry a name that says it handles a search.

The method marked `@Subscribe(threadMode = ThreadMode.MAIN)` takes a SelectEvent, logs its string map, and skips events carrying NAME_SELECTED, since those picks come from SelectPersonAct for NewAct and the comments. The MAIN-thread comment says it updates formParams and starts a load. Nothing about unread counts appears in it, so `unread` is a leftover or unclear name. A comment near where formParams is handed to NewPageService4 also names `unread` as a place that changes that shared map. I'll rename the method to `onSearch` and update that comment to match.

EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. Still, I need to check that nothing calls `unread` directly and that no subscriber index or ProGuard rule keeps the old name; that is probably not the case, but it needs a look. A quick check is that posting a SelectEvent still triggers the search load, and a NAME_SELECTED event still does not.